Several Robolectric tests run one after another in the same JVM, and after the first one, later tests that load images into views can fail. The cause is Glide state that stays behind from the earlier test. Each test should start as if in a fresh app process, the way it would on a phone, so that tests stay independent of the order they run in.

Robolectric builds a new Application for every test, but the JVM stays the same, so static state lives on from one test to the next. Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce, and it probably guards its once-per-process view tag setting. On a real device a new process clears that flag. Here, once the first test has loaded an image into a view, the flag stays true, and the next test probably gets Glide's error about the tag. I have several new StartTest cases coming (house-ad splash, app store, check-for-update), and that makes the problem show up.

I'll add a static endProcess helper to TestBackend. It uses reflection to set the private static field back to false, and the test classes call it from an @After method. Reflection is fragile: if Glide renames the field, getDeclaredField throws. That failure is loud, which I prefer to silently leaking state between tests. A test should show that running the ad splash, the store and main one after another in a single class passes in any order.